LinkMentions opens the ranker and linker feature property files and never closes them, so each run leaks two file handles. The files should be closed once their properties are loaded, even when reading fails, so the tool does not hold files open needlessly.

Right now LinkMentions builds a File from rankerFeatureFile, creates a Properties object and calls config.load(new FileInputStream(file)). The stream is never kept in a variable, so nothing closes it. The same thing happens a few lines later for linkerFeatureFile. Properties.load reads the stream but does not close it, so both handles stay open until garbage collection runs or the process exits. If load throws partway through, the stream is still left open.

I'll wrap each FileInputStream in try-with-resources around its load call. That closes it on normal exit and when an exception is thrown, and any exception still propagates exactly as before. I'm keeping the two blocks separate, each next to its own config, instead of adding a shared helper, because that is the smallest change. Nothing after the loads changes: FeatureConfig, InferenceEngine.getInstance and loadModel run as they do now. A test should check that both property files load the same as before and that the streams are closed, including when loading fails.